The settings screen no longer compiles against the updated shared APIs: the app view model's debug-mode check and the purchase-success request have both changed shape. The debug-only testing options, including the button that fires a sample purchase-success notification with a one-day trial, should keep working.

Today SettingFragment reads AppViewModel.isDebugMode as a property to decide whether to show binding.testingOptions and call initTestOptions(). Its debug trigger builds a PurchaseSuccessRequest from eventName, skuString, isSubs, enableTrialMixCharger, countInDays and inDays, then calls toResult() and shows the "Notification Sent" toast. Both APIs now look different: isDebugMode is a function, and the request takes sku, isTrial, notifyOpened and trialDays. So this fragment has to follow them. A local shim would only hide the drift.

The mapping is direct. skuString "test" becomes sku "test". The one-day trial becomes isTrial true with trialDays 1. I set notifyOpened to true because the whole point of this button is to surface the notification. The placeholder eventName and isSubs have no counterpart in the new request, so they go away. The else branch for non-debug builds is untouched. A test should check that the testing options are visible only when isDebugMode() returns true, and that the trigger still posts the request and shows the toast.